The double-list popup has three problems. After it is dismissed, it sometimes will not open again. Refreshing can crash when the parent list has no adapter yet. Tapping a row in the sub list does not visibly highlight the chosen item. The popup should reopen reliably, refresh without crashing, and show the selection immediately.

In dimissAnimation, isShow is reset to false only when both mIndicator and mEndAnimation are non-null. If either one is missing, the flag stays true. The comment says clearing the flag is what lets showPopupWindow run again, so the popup gets stuck closed. I'll move the reset ahead of the null check so it always happens on dismiss, while the indicator animation stays conditional. The refresh branch has a related gap: its else case calls mParentAdapter.notifyDataSetChanged() without checking for null. Narrowing it to an else-if on mParentAdapter != null fixes that and keeps the other branch, which clears mSubAdapter, unchanged.

In the sub list's onItemClick, mSubAdapter.setSeletion(pos) probably only stores the index. Nothing redraws the list, so the highlight doesn't change. Calling notifyDataSetChanged right after it fixes this. Tests should check three things. The popup reopens after dismissing when no indicator is set. Refreshing before the parent adapter exists does not throw. The sub-list selection is redrawn on click.